The user-manual test in the settings tests switches the JVM default locale to Japanese and never puts it back. The tests that run after it then see a foreign default locale and may behave differently. The test should leave the default locale as it found it, even when it fails.

Right now userManualOpensTheAssetForTheLanguage calls Locale.setDefault(Locale.JAPANESE) so the app has a language it has no manual for. It then opens settings, taps row 7, waits for UserManualFragment, and checks that the English asset was copied into the cache as "UserManual_en.pdf-pdfview.pdf" with length 894. Nothing restores the locale afterwards. The default is process-wide, so every later test in the same run probably inherits Japanese. A failed waitUntil would leave it changed too.

I'll capture Locale.getDefault() before the switch and restore it in a finally block that wraps the whole body. That keeps the fix inside this one test. Moving it to a shared teardown in AppTestBase would touch tests that never change the locale. I'll also add a short comment explaining why the cache copy shows which asset was opened. The test's assertions stay the same. What matters is that the original locale comes back whether the test passes or fails.